Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper and sleeps until an async result shows up. Some also duplicate code that writes a one-colour work image into the eraser folder. The copies drift apart. They should share one waiting helper and one image writer, with unchanged behaviour.

In EraserActivityTest, after clicking btnSave, an inline loop runs. For up to 250 rounds it checks whether the activity has a next started activity, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The loop never asserts anything itself; it relies on nextStarted failing later. OaidProvidersTest has the same loop around answer.results. WidgetEditorsTest and WorkTest each have a private waitFor taking a BooleanSupplier. WidgetEditorsTest and WorkTest also each write a bitmap of one colour into the eraser folder in their own way.

I'll lift waitFor and a writeWork(name, width, height, color) into the AppTest base. waitFor keeps the 250×20 ms bound and ends with assertTrue, so a timeout now fails right at the wait. Each test then calls waitFor with its own condition. The ShadowLooper imports become unused in EraserActivityTest and OaidProvidersTest and can go. WorkTest's calls pass 100, 100, Color.BLUE explicitly to keep the same image. No new test is needed, but the existing ones must still pass.